The brcm SignalClusterView dump in logView builds every line with StringContext. It wraps the label text through an unclear Predef$ member named `a`, which probably does not resolve against the Scala library the project links. The dump, and the logging that depends on it, therefore breaks instead of printing the view's fields. The same pattern appears in the dual, LG and Asus dump functions. The wanted outcome is that each dump builds and prints its header and every padded field line as before. The output text stays unchanged.

Right now the apply body of brcmController$$anonfun$logView$1 starts with a header built from a one-element String array, "brcm >> SignalClusterView\n\r", with Nil$ as the arguments. It then builds one line per field, from mNC through mSimAbsentId2. Each line wraps a two-element part array (the padded label and the trailing "\n\r" text) into a StringContext through Predef$.MODULE$.a. It reads the field reflectively through Helpers$.any2rich, and for id-style fields it maps the Option through one of the apply$11 to apply$19 function objects. The result goes through context.b and is appended with builder.e.

I think the fault is the wrapping call for the parts. StringContext's constructor takes a Seq of strings. The standard Predef way to turn a reference array into such a Seq is wrapRefArray. The short name `a` is unclear and probably does not match any method on the Predef$ the project builds against, so every line of the dump fails at the first StringContext construction. The other dump classes do the same thing, and they need the same correction. In the dual controller the argument arrays also move to genericWrapArray. In this file the values arrays still go through predefN.a((Object) valuesN). I will leave those calls alone in this pass, but whether they resolve still needs a look before I can call the brcm dump fixed end to end.

I will call wrapRefArray directly at every StringContext construction and keep the existing (Object[]) cast on the String[] literals. The alternative the code hints at is a small local helper that wraps the arrays once. I reject it because it would add a new name to a file whose structure is otherwise mechanical and repeated across several sibling classes. Naming the library method keeps each line's meaning obvious and matches what the dual, LG and Asus dumps use after their edits. I will not touch the label strings. The padding to a common column and the literal backslash-n backslash-r text have to stay byte-for-byte identical, so existing log parsing keeps working.

There are a few edge cases. The header has one part and no arguments, so StringContext needs exactly one part for an empty Nil$ argument list. Each field line has two parts and one value, which satisfies the parts-equals-args-plus-one rule. Failures from the reflective getField calls must still surface as before through the InvocationTargetException unwrapping and the outer catch. The wrapping change must not swallow or rewrap them. The id-mapping functions apply$11 through apply$19 keep running before formatting, so a ClassCastException in one still aborts the whole dump rather than producing a partial line.

Beyond this file, the same substitution has to happen in dualController$$anonfun$logView$1, simpleController$$anonfun$logLgView$1 and ViewDumpMessage. The LG variant uses plain "\n" endings and a different field set, including mMobileActivityId, so its strings stay as they are. I should grep the project for any remaining Predef$.MODULE$.a call on a String[] so no dump is left half-converted.

A test should run each logView function against a stub view with known field values. It should check that the output begins with the brcm header and contains every label in order with its padding intact. The Option values should render as Some(...) or None, and id fields should appear in mapped form. A second case should make getField throw and confirm that the underlying cause propagates unchanged.